On the registration screen, tapping forward after typing the SMS code only compares the typed code with a value the app already holds. It then goes straight to setting a password. The server never confirms the code, and the app never learns which user account the registration belongs to. The password step therefore has no user to attach the password to.

The server should decide whether the code is right. A wrong code should show the server's own message, and the user should stay on the screen. A correct code should remember the user's id and then open the password screen.

When bt_forward is tapped, RegisterActivity checks that the code field is not empty. It then compares rg_num with smsRid. On a mismatch it shows the fixed toast "请输入正确的验证码". Otherwise it starts SetPasswordActivity right away. The server takes no part in that decision, so nothing comes back that identifies the new user. I expect SetPasswordActivity needs that userId to finish the registration, so the real gap is a missing round-trip, not only a weak comparison.

I'll replace the local branch with a call to a new checkSmsCode(phonenum, rg_num). It posts to HttpUtil.CHECK_REGISTER_NUM with the mobile number, the code, smsRecordId and Constant.deviceId as clientId, using the same HttpUtil/MyCommonCallback pattern as the code request. smsRecordId is probably filled in when the code is requested, but I still need to look at how it relates to smsRid. The response is parsed into a CheckSmsnum model; I need to confirm its getHeader().getStatus()/getDetail() and getBody().getUserId() match what the endpoint returns. On status 0 I store userId through SharedPreferencesUtil.putLoginPreference and commit it before starting SetPasswordActivity, so the next screen can read it. On any other status I pass the code and detail to CommonUtil.dealStatusCode. That gives the user the server's wording instead of a hard-coded string, and it keeps error handling consistent with the rest of the app.

I'm not keeping the local comparison as a pre-check. It would reject codes the server might accept, and it would still skip the userId. The empty-field check stays, because it saves a pointless request. Some edge cases are left as they are. onFinished does nothing, so repeated taps can send more than one request. A network failure falls to MyCommonCallback's default handling. I also need Constant, CheckSmsnum and SharedPreferencesUtil imported, and I need to check that CheckSmsnum and the URL constant actually exist.

The registration test should show three things. An empty code still gives "验证码不能为空". A wrong code like "000000" now surfaces the server's message, "验证码错误", and starts no activity. Typing the code the test server actually sent to the number, then tapping forward, lands on SetPasswordActivity.